Our activities and fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Toolbar). The casts are redundant noise that the IDE flags and that clutters view setup. Remove them across the app without changing behaviour.

In MenuTextDetailActivity, setupRecyclerView casts the result of findViewById(R.id.recyclerView) to RecyclerView, and setupNavigation casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Probably the project compiles against an SDK or AppCompat where findViewById is generic and returns the type inferred from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same unchecked cast at runtime, so a wrong view type still throws ClassCastException as before.

The same pattern shows up in SlideShowActivity (closeBtn, btnPlay, seekBar, btnNext, btnPrevious, viewPager, progressBar) and in SecondFragment's view.findViewById. I clean those up in the same pass for consistency. I leave the ordering in setupNavigation alone, because getSupportActionBar depends on setSupportActionBar running first. There is no new behaviour to test. A successful build and a quick launch of each screen confirm the views still resolve.